The data editor holds one edit-data object for its whole life and only hands it out. Callers cannot swap in new edit data later. They also cannot copy its makeup items into another edit session without the two sharing state, so editing one look can alter the other.

Right now DataEditor keeps a final DataEditCenter that is set in the constructor and returned by getDataEditCenter; nothing can replace it. I need two things. The first is an update that stores a snapshot of a given center. I copy it through the DataEditCenter copy constructor so later edits by the caller don't leak in. The second is an apply that writes every makeup item of the held center into a target, again as copies, so the target can be edited on its own. Because update can now run from another thread than the readers, I drop final and make the field volatile so readers see the new reference.

In apply, the entries of getCurrentState may carry null items, so those need a null check; I pass null through rather than skipping, so the target's slot for that mode is cleared as well. A test should pin down that changing the source after update, or the target after apply, leaves the other side unaffected. It should also cover that null items come through as null.